The navigation item content declares its icon provider as a card, which misdescribes what it is and ties this code to the card type for no reason. Separately, the helpers it uses to materialize modifiers into labels and to build colour values from components are being moved off the general dimensions helper into a consolidated home, so this class must follow or it will no longer build. The wanted outcome is that the icon provider is typed by its actual role and the helpers come from their new home. Rendering must not change: the same column, centred box and fully transparent button colours.

Today NavigationItemContent keeps iconProvider as a Card, both as a public field and as the local copy taken at the start of the callback. It calls Dimensions.materialize twice, once to turn paddedLabel into a Label for the column node and once for sizedLabel on the 48-unit centred box. It also builds two fully transparent colours with Dimensions.colorOf, all four components 0.0F, in the given colorSpace, and passes them as the third and fourth arguments to copy, after the primary and on-primary colours. The problem is mostly one of naming and ownership. The field holds whatever supplies the icon, so typing it as a card is misleading. The materialize and colour helpers are moving to a separate helper class, where the colour builder also gets a different name.

I am doing a direct retype and a straight switch of the calls rather than adding casts, an adapter around Card, or keeping forwarding methods on Dimensions. Forwarding methods would leave two paths to the same behaviour, and a cast would hide the mismatch instead of fixing it. Both the field and the local copy have to change together, or the assignment in the callback won't compile. The call arguments stay exactly as they are: composer plus the label for materialize, and the four zero floats plus colorSpace for the colour call.

The main risk is meaning drift. The renamed colour builder must produce the same packed long for all-zero components in the given colorSpace as colorOf does now. Otherwise the two extra button colours passed to copy stop being fully transparent. In the same way, the moved materialize must keep the composer-dependent behaviour, because its result goes into the node alongside the measure policy and the composition-local scope. I also need to check that whatever is assigned to iconProvider actually implements the new type. Previously that was a Card.

Beyond this class, the new icon type and the helper class need to exist. Other callers of Dimensions.materialize and colorOf, and code that sets iconProvider, probably need the same update. I'll search for them. A test should check that the item still lays out a column holding a centred 48-unit box, that the button colours keep the given primary and on-primary with fully transparent third and fourth values, and that the icon still comes through the provider.